Coroutine bodies such as AppConfigCoroutine start with a result-failure check that calls throwOnFailure through an app-local ActionRepository class. Other coroutines use a separate results.ActionRepository for the same check. Every coroutine should use the standard Kotlin result helper, so one behaviour is used everywhere and the odd repository dependency disappears.

Right now AppConfigCoroutine.invokeSuspend calls ActionRepository.throwOnFailure(obj), imported from the actions package, before it reads activity.appConfigManager. That check should only rethrow when the resumed value is a failure. Having it live on a class named ActionRepository is confusing, and sibling coroutines split between actions.ActionRepository and results.ActionRepository. Kotlin's own kotlin.ResultKt.throwOnFailure already does exactly this. Pointing every call there removes the duplication and the misleading coupling. I don't want to add yet another local helper.

In this file I drop the actions.ActionRepository import, add kotlin.ResultKt, and change the single call. The null-manager path and configSource.get() stay as they are. The same swap has to happen in ArtistSearchTask, CbWebViewLoader, IsActiveCheck, ListMatchCoroutine, FileListCoroutine, the lyric coroutines, UriTextReader, DownloadsDirSetup and probably more. After that I still need to check whether ActionRepository has any other callers. A test should resume the coroutine with a failure result and expect the exception to propagate, and resume it with a plain value and expect the config to be returned.